The Hilt base class for ManualRiceGramAlertDialog refers to the Hilt runtime through short, opaque names: a marker interface c_2, helpers a_2.a, ip.a_2.b, e_2.a and d_2.c from the fp, ip and kp packages. Nobody can tell from reading it what contract the class fulfils or what each call does. That makes reviewing or debugging injection, the context wrapper and the attach check much harder than it should be. The class should call the Dagger Hilt runtime by its real, descriptive names, like its sibling fragment bases, and its behaviour should stay exactly as it is.

Today Hilt_ManualRiceGramAlertDialog extends DialogFragment and implements c_2. In ensureContext it builds a ContextWrapper through FragmentComponentManager.createContextWrapper and sets baseContextSet from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ip.a_2.b. inject() guards on the injected flag and casts this through e_2.a before handing it to ManualRiceGramAlertDialog_GeneratedInjector. onAttach calls d_2.c with the condition that the wrapper is null or resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. FragmentComponentManager is already imported by its real name, so the file mixes readable and unclear references.

The other Hilt fragment bases are getting the same treatment. In them these names line up with Hilt's runtime API: c_2 with GeneratedComponentManagerHolder, a_2.a with FragmentGetContextFix.isFragmentGetContextFixDisabled, ip.a_2.b with DefaultViewModelFactories.getFragmentFactory, e_2.a with UnsafeCasts.unsafeCast, and d_2.c with Preconditions.checkState. I'll use the same mapping here so this class matches them. I won't add local wrapper helpers, because pointing straight at the Hilt classes is what those siblings do, and extra indirection would only add another layer of names.

I need to keep the semantics identical. The condition passed to checkState and its message text stay as they are. The injected guard stays. baseContextSet still comes from the flag check on super.getContext(). Both arguments to the factory call stay the same. One thing still needs a look: whether the project's remaining classes or generated code still depend on the kp, fp and ip names, and whether the dagger.hilt artifacts that provide these classes are on the classpath. If anything else still refers to those names, they can't simply disappear.

A test should check three things. The dialog gets injected exactly once across repeated attaches. A second attach to a different activity throws IllegalStateException carrying the same message. getDefaultViewModelProviderFactory returns a Hilt factory that wraps the default one. The class should also still satisfy GeneratedComponentManagerHolder checks wherever Hilt looks up the component.